The Kotlin version of DorratroLogger doesn't build or start properly. The main application class accesses `BuildConfig`, `Func` and `AppCfg` members in ways that don't match how those classes expose them. It loads the string resource bundle with a path that `ResourceBundle` doesn't accept. There is also no top-level program entry point that launches the JavaFX application. The app should compile, find its Portuguese (pt-BR) strings, restore the saved window position and size, and be startable directly from a main entry point.

Today `Main.start` reads `BuildConfig.formattedVersion`, `AppCfg.mainLeft`/`mainTop`/`mainWidth`/`mainHeight` as properties, and calls `Func.isMac()` as a function. That is backwards from how these helpers are declared. Version and window geometry come from getter functions, and `isMac` is a plain property. The new controller already calls `BuildConfig.getFormattedVersion()`, `AppCfg.getUdpPort()`, `AppCfg.getAutoTab()` and similar, and `UdpCom` moves to `AppCfg.isEndOfApp()`. I'm aligning `Main` with that same accessor style rather than reshaping `AppCfg` and `BuildConfig` to suit `Main`. The function-style API is what the rest of the code uses, and `Func.isMac` stays a property.

The resource bundle call passes a name starting with "/". `ResourceBundle.getBundle` expects a base name relative to the classpath root, so a leading slash makes the lookup miss. I'm dropping the slash. The FXML and icon lookups go through `javaClass.getResource`, where a leading slash means an absolute path, so those stay as they are. I'll also add a top-level `main(args)` that calls `Application.launch(Main::class.java, *args)`, so the launcher has a normal JVM entry point. Command-line arguments still flow through `parameters.raw` into `AppCfg.initObjectAndHandleCommandLineArgs`. The related `AppCfg` fix lets a UDP port passed on the command line override the stored property.

To verify, I'll start the app and check three things:
- The pt-BR strings resolve without a MissingResourceException.
- The banner prints the formatted version.
- On restart the window reopens at the persisted x/y/width/height.

On macOS the task-bar icon branch should still run. Passing a port as the first argument should make the controller connect on that port.